The spec-selection dialog used when adding goods to the cart has a new layout. Spec rows now sit in a plain container, and the confirm and plus controls carry different ids. The home-screen tests for the goods list, search and category still expect the old RecyclerView-based dialog, so they no longer match it. They need to drive the current dialog so the add-to-cart flows stay covered.

Right now addOne in GoodsListTest opens the spec dialog and looks up R.id.rvSpec as a RecyclerView. It takes row 0 through CategoryTest.row, clicks R.id.tvPlus, then clicks R.id.tvDone. SearchTest and CategoryTest repeat the same lookups inline. The dialog now lays out its rows as children of R.id.ll_specs, a ViewGroup, and the controls are R.id.tv_plus and R.id.btn_confirm. None of the old ids resolve, so every one of those flows breaks.

I'll add a small static helper, plus(int row), to GoodsListTest. It finds ll_specs in the latest dialog, takes getChildAt(row) and clicks its tv_plus. The other tests call it, so the lookup lives in one place and is not copied three times. CategoryTest.row is no longer right for these rows because they are plain children of the container, not RecyclerView rows. The RecyclerView import goes away here and in SearchTest. SearchTest's check for three spec options should now use getChildCount on ll_specs. The assertions stay the same: the toast text, and the badge count of 2 after two plus taps.